The Base64 calls that build the mobile auth token in MarketRequest, and similar calls elsewhere, pass a bare literal 2 as the flags argument. Readers have to rely on a comment or memory to know that this means no line wrapping. The code should state that intent directly, with no change in behaviour.

Right now the token is assembled as "mobile:userName:token" and encoded with Base64.encodeToString(..., 2) on both the UTF-8 path and the fallback path that uses the platform default charset. Only the comment ("2: 不换行编码", meaning encode without line breaks) explains the magic number. The Base64 class offers a named constant for that flag, Base64.NO_WRAP, which I am fairly sure equals 2 in android.util.Base64. Swapping the literal for the constant keeps the encoded output identical and removes the guesswork. I prefer the existing constant over a local one because it is what other readers already recognise.

Both calls in this method need the change, so the encoding stays consistent across the two charset branches. The same literal appears in RestoreMsg's Base64.decode of the downloaded attachment, and probably in other files, so those get the same treatment. A test can pin down that the token for known inputs has no newline and matches a fixed expected string.